The shared request interface and every class that implements it declare their callback and result parameters with types whose names, such as `e` and `f` under `com.d.a`, are unclear. That makes the signatures hard to read and maintain. They should use OkGo's own request and response types so the contract is readable, with no change in behaviour.

Right now `SimpleRequestApi` declares `requestWithCallback(String, e)` and `requestWithResult(String, f)`, with `e` and `f` imported from `com.d.a.k.a` and `com.d.a.j`. In `CityImpressMorePresenter` both overrides have empty bodies, and the same holds in the other presenters and holders that implement the interface. So nothing reads these parameters; only the declared types matter. As I read it, the callback one probably corresponds to OkGo's `request.base.Request` and the result one to `model.Response`. I will use those, left raw as before, rather than inventing a wrapper type or adding generics. Either alternative would widen the change beyond a type rename.

Because this is an interface contract, every implementer has to move in the same step, or the `@Override` annotations stop compiling. Some implementers use fully qualified names and others use imports, so I keep each file's existing style. In this presenter I swap the two imports, and I need to check that neither `Response` nor `Request` collides with another import in any implementing file. The proof is a clean build. The method bodies stay empty, so behaviour is unchanged.